The order repository now exposes its live order data, the files archive URLs and the refreshing flag as Kotlin properties instead of getter functions. The order files screen's view model still calls the old functions, so it no longer builds. It needs to read the same data the new way, so the files screen keeps showing files, archive links and pull-to-refresh state as before.

OrderFilesViewModel wraps four repo calls in `by lazy` delegates: getLiveOrderWithFiles(), getLiveArchiveUrlClientFiles(), getLiveArchiveUrlPerformerFiles() and isRefreshing(). Each delegate reads the repo once and keeps that LiveData for the life of the view model. The fix is to point each delegate at the matching property: liveOrderWithFiles, liveArchiveUrlClientFiles, liveArchiveUrlPerformerFiles and isRefreshing. I keep the lazy wrappers and the declared types as they are. Turning these into get() accessors would make every read go back to the repo. OrderTaskViewModel keeps lazy for isRefreshing for exactly this reason, so observers in the fragment and the layout all attach to one instance.

OrderTaskViewModel already reads the new properties, but any other caller of the old functions needs the same rename. A project-wide search for the old names should find them. The item bindings here still use the hardcoded ids 9 and 10. I leave them alone, but they probably deserve a look, because the task view model now binds through BR.file and BR.fileClickListener. A test should check that each exposed LiveData is the repo's own instance and that reading it twice gives the same object.